A signed-in user who has bought courses should land on their own course list when they tap the 课程 tab on the home screen. That path is not reliably covered today, and the buy-status answer sits in a field whose name does not say it holds a course count. The tab's behaviour should be pinned down.

Every time the detail screen comes back, it asks whether the user has bought a course. BuyStatusParser takes optInt("list") from the reply and stores it in AppManager.fromType. The name fromType suggests where the user came from, not how many courses they have. Any code that decides where the 课程 tab leads probably reads this value, and the name makes that easy to misread or to overwrite by mistake. I am renaming the field to courseCount and updating the comments in IntroNetCallback, BuyStatusParser and MyClassApi. Other readers of fromType still need a look so that each one moves to the new name. There is one edge case: optInt returns 0 when "list" is missing or not numeric. That 0 still gets stored, so a bad reply reads as "no courses".

The J27 test already opens NL04_MyCourseListActivity directly, which skips the tab. I will first launch the host after Learner.signIn() and let the home activity settle. Then the test clicks R.id.courseTab and checks that the home ActivityGroup's LocalActivityManager now has NL04_MyCourseListActivity as its current activity. The existing checks on bought, relearn and trial courses stay after that.